NewMessageFragment opens the rate dialog in two places, from the ShowRateDialog news event and from the rate button. Each time it assigns the new RateDialog to a throwaway local before showing it. This is noise. The calls should be tidied so the intent reads at a glance, and the dialog should still open exactly as it does now.

Right now onEvent handles NewMessageNews.ShowRateDialog by building a RateDialog into a local named dialog and calling show(parentFragmentManager) on it. The click listener on new_message_button_rate does the same thing with a local named fragment. Neither local is used again, and the differing names make two identical actions look different. This is part of a wider cleanup that also drops redundant fields and type checks elsewhere. I'll construct and show in one expression in both places: RateDialog().show(parentFragmentManager). I could pull both into a shared helper, but with a single-line body that adds indirection for no real gain.

The arguments and the fragment manager stay the same, so the behaviour should be unchanged, and no other code needs to change. A test only needs to confirm that both the news event and the button click still put a RateDialog on parentFragmentManager.